A data-center account carries only its account id and its tenant id, so nothing downstream can show which account a request belongs to by name. Audit logs in particular should name the request's account (for example "Main"), not just show an opaque id.

Today Account is a plain Serializable holder with two fields, accountId and tenantId, each with a getter and a setter. The audit side evidently wants getAccountName() on the audit log context to resolve the current request's account to a human-readable name. The related test configures mc.accounts entries such as "t0:a0" and "t1:a1:Main", so a name is an optional third part. The model therefore needs somewhere to hold it. I add an accountName field with a plain getter and setter, matching the existing style, and update the class comment to mention the name. There is no constructor to change.

Entries without a name leave the field null. Callers have to cope with that. Because the class is Serializable and has no explicit serialVersionUID in view, adding a field may break older serialized forms. That still needs a look. The parser for mc.accounts and DefaultAuditLogContext have to fill and read the field. A test should pin down that account a1 resolves to "Main" when its request is current.